The view-cache lookup in SubTypeMenuFragment takes a parameter named just `i`, which hides that it is a view id used as the cache key. Give it a descriptive name so the method reads clearly and matches the other menu fragments.

In SubTypeMenuFragment, _$_findCachedViewById(int i) lazily creates findViewCache, reads the cached view for the id, and on a miss looks it up under getView(). It stores the result and returns it. If there is no root view it returns null and caches nothing. The logic is fine. The problem is only that `i` gives no hint that the value is a view id keying the map and passed to findViewById.

I am renaming `i` to `viewId` in the signature and at its three uses: the get, the findViewById call and the put. Behaviour does not change. This keeps the class in step with the same rename in the sibling fragments that share this lookup pattern. A shared helper might seem cleaner, but the copies do not all use the same cache field, so a plain rename is the smaller, lower-risk step. Since a parameter name is not part of the Java signature, callers need no update. No new test is needed. Existing behaviour should stay pinned down: a repeated lookup with the same id returns the cached view, and it returns null while there is no view.